The protobuf message classes, CommentRequest among them, refer to Wire's nested label and datatype enums through the binary names Message$Datatype and Message$Label, with imports to match. Java source should not reference nested types that way, and these classes need to compile against the Wire library. Every message class should name these enums in the normal nested-type form.

CommentRequest imports com.squareup.wire.Message$Datatype and Message$Label. Its @ProtoField annotations use them: comment_id is REQUIRED with tag 1 and INT64, and version has tag 2 and INT32. Those dollar-sign names are the JVM binary names of the enums nested in Message. In source, javac looks for top-level types with those literal names, probably finds none, and fails. The fix is to drop the two imports and write Message.Label.REQUIRED and Message.Datatype.INT64/INT32. The Message import already brings those nested types into reach.

I could also import com.squareup.wire.Message.Datatype directly and write Datatype.INT64. Qualifying through Message changes less, and it is clearer which enum is meant. The tags, labels and types stay exactly as they are, so the wire format does not change.

The same fix goes into every sibling message class, such as ItemCircles, DiscussionError, RemoveRequest and Chat2AckRemote. The CommentRequest$Builder reference is a different matter that I still need to look at. A test should build CommentRequest, encode it and decode it back, checking that a missing comment_id still fails as required.